The raw queries built by hand in TimerSetting and in the activity and DAO code use the unreadable one-letter calls x and C on RoomSQLiteQuery. They should use the readable Room names for acquiring a query and binding long arguments, so the query code is clear and consistent across the project.

Today queryExisting in TimerSetting casts settingDao() to TimerSettingDaoImpl. It builds a two-argument query with RoomSQLiteQuery.x, binds deviceId and timerId with C at positions 1 and 2, and runs it through dao.db.g. The SQL text, the argument count of 2, the binding order and the cursor handling stay as they are. The only need is readability: x and C are unclear names that hide what each call does. I rename them to acquire and bindLong, the names the other DAO and activity code is moving to in the same sweep. The sweep also drops the ".c" indirection on SupportSQLiteStatement binds in the DAO adapters.

Other call sites of x and C across the project still need a look so that none is left behind. dao.db.g is unclearly named too, but I leave it alone here. A query test should check that queryExisting still finds the row matching deviceId and timerId and returns nothing when no row matches.